The debug intent extras that ask MainActivity for a test interstitial or test rewarded ad do nothing. maybeShowDebugTestAd is empty, and the retry helper never actually shows an ad. Launching with either extra should wait for the requested test ad to load and then show it. That lets the ad flow be checked on a device without playing to a show point.

Right now maybeShowDebugTestAd has an empty body, so EXTRA_SHOW_TEST_INTERSTITIAL and EXTRA_SHOW_TEST_REWARDED are never read. attemptDebugTestAd already retries every two seconds until the ad is ready or attemptsLeft reaches zero. When that condition holds, it only calls ads.getClass(), which has no effect. I'll read both extras, defaulting to false, and call attemptDebugTestAd with 3 attempts only when at least one is set. Interstitial wins if both are set.

For the show step I'll reuse the public show points of AdsService instead of driving the slots directly. showInterstitial(activity, onDone) already handles enabled being off, reporting eligibility and a missing loaded ad, so the debug path reports the same analytics as real play. For rewarded I need a RewardInfo. I'm adding one with a TEST constant (type "test", no unlock key) and passing null for unlocks, so the debug ad grants nothing. I still need to confirm showRewarded accepts null unlocks. The onDone callbacks can be no-ops.

A test should launch MainActivity with the extra and no loaded ad. After the retries run out, the show must still be attempted and the failure events tracked.